The local in-app product data source is now exposed as InAppProductLocalDataSource, so the old InAppProductLocalStorage import no longer resolves and this file fails to compile. It needs to build against the renamed type without changing how it behaves.

This file imports InAppProductLocalStorage from the inapp local datasource package, next to InAppProductData, InAppProductDataItem, NotVerified and Verified. That type is now called InAppProductLocalDataSource, so the import breaks the build. I could rename every use in the file to the new name. That would spread a pure rename across the body and make the real edits in the related files harder to read. I'll keep the old name as an alias on the import instead, using "as InAppProductLocalStorage", so the body stays as it is. The other files that import this type get the same alias, which keeps them consistent.

Before I rely on this, I still need to check that the renamed type has the same members the file calls. A test of behaviour isn't needed; compiling this module, and the existing tests of its in-app product logic passing as before, is the check.